The reply screen's attachment consumer, which turns picked images and videos into JSON entries, forwards to an unclearly named accessor instead of to clear code on the activity. Meanwhile the same conversion is written out inline in the submit handler. The attachment conversion should live in one readable place that both the consumer and the submit path use.

The consumer holds a JSONArray and, for each ImageBean, calls ProblemReplyActivity$1.access$2100. What that accessor does is unclear from its name, and the class comment still says the consumer forwards to that inner class. In the activity, the submit path streams the images through its own lambda. That lambda puts imagepath, sets itemtype 1 when the video URL is blank, and otherwise sets itemtype 2 plus videopath before adding the object to attaches. So the real logic sits in an anonymous lambda, and the consumer points at something opaque.

I'll move that body into a package-visible static ProblemReplyActivity.addAttach(JSONArray, ImageBean). The consumer will call it directly, and the submit code will pass ProblemReplyImageJsonConsumer.create(attaches) to forEach, so the mapping exists once. The sibling consumer gets the same treatment with addReplyImage. The camera and back-button lambdas also become named statics. I'll update the Javadoc to match. A test should check that a bean with a blank video URL yields itemtype 1 and no videopath, that one with a video URL yields itemtype 2 and videopath, and that entries keep the order of the images.